The Gex assistant hot-list provider no longer builds against the current shared config and HTTP library, which expose the cache switch as `config.enabled` and the POST method as `HSHttpMethod.post`. It needs to compile again with caching and POST requests working as before.

Today `cacheData` checks `config.isCacheEnabled()` before taking the memory key and starting the IO write. The request builder sets `method = HSHttpMethod.Post`, with the type falling back to `HSRequestType.FormJson`. The library probably renamed both: the cache switch is now the `enabled` property and the POST constant is lowercase `post`. The same edit is needed across the other providers, such as the minute-kline, option-comb, news, splits and asset-list ones. Several of them also change the params builder's `isEnabled` to `enabled`, but this file already assigns `enabled` there.

I could add a local `isCacheEnabled()` extension and a `Post` alias to avoid touching call sites. That would leave two names for the same thing, so I am calling the new names directly. Nothing else should change: the key is still taken on the calling thread before the launch, the request is still always POST, and a null type still falls back to FormJson. A test should check that nothing is cached when the config is off, that writes happen when it is on, and that the built params use POST with the FormJson fallback.